The compose lambdas cast values that are already typed as Composer back to Composer. In places the same cast appears twice. The casts do nothing and clutter the code. Readers can mistake them for meaningful conversions. The aim is to drop these no-op casts without changing behaviour.

In WidgetContentLambda's invoke, both the case 0 branch and the default branch cast obj to Composer into a local named composer. Each then writes `(Composer) composer` into composerImpl0 or composerImpl. The second cast is redundant because composer is already a Composer. It has no runtime effect, and shouldExecute, dimensionResource and the rest get the same reference either way. I am removing only that second cast. The first cast, from the Object parameter obj, stays because it is required.

The same pattern runs through sibling lambdas, so I am cleaning them up consistently. SelectableItemsLambda, ComposeLambda3, PollutantLabelContent, SettingsLambda3, SettingsLambda4 and ChoiceLambda carry the same pattern. FunctionAdapter has a double cast, and ColorSchemes has a redundant cast on $composer. In ColorSchemes there is also a cast on the value returned by consume. That one needs checking to confirm the generic return type really makes it unnecessary. Nothing here changes the skip logic, so there is nothing new to test. Existing compose behaviour tests should simply still pass, and the code must still compile without warnings about the removed casts.